The refinance lending test fills the stock code, the amount and the contract-number fields by setting the EditText text directly. That bypasses the on-screen keypad the trade pages actually use, so the test never checks that a user can enter these values. This matters most for contract numbers, which mix upper-case letters and digits and need the keypad's letter panel. The test should enter every field the way a user would, through the page's keypad, and confirm that each field ends up holding exactly the intended text.

Right now `lend` opens page "1-21-22-1-1" and calls `setText` on `trade_code` with "600570", and later on `trade_amount` with the amount. The repay and borrow-side steps do the same with a contract number: they put `no` into `trade_code`, and they put the "[Z…]" value cut from a list row into `trade_oppno`. Because `setText` skips input handling, a broken keypad or field would not show up here. The test could pass while real users are unable to enter these values.

For the numeric fields I can use `TradeTestApp.type(page, field, text)`, which I expect drives typing through the page's keypad. I still need to confirm that in the helper. Contract numbers are harder, because they contain upper-case letters. I plan a small local helper, `typeNo`. It gets the keypad popup for the field from `TradeTestApp.keypad(...).getContentView()`. It taps the `num_abc` key, using the business module's R, to switch to letters, waits briefly with `TradeTestApp.idle(20)`, and taps `eng_changecase` to get upper case. Then it clicks each character's key by its label with `TradeTestApp.click`. I keep this local to the test because the ABC-then-change-case sequence is specific to these contract fields, and a generic `type` would not know to switch panels.

There are edge cases. I assume the letter panel also shows digit keys, since I never switch back to numbers mid-string. If it doesn't, `click` returns false and the assert on it fails, naming the contract number. The change-case key may toggle, so tapping it once assumes the panel opens in lower case. After typing, an `assertEquals` on the field's text catches any wrong case or dropped character. The 20-unit idle is there because the letter panel may appear asynchronously. The `[Z…]` substring extraction stays the same; only the way the value is entered changes.

What the test should pin down is that every field submitted on these refinance pages is entered through the keypad, and that the field's content exactly equals the intended string before submit. The existing checks on the resulting free balance and the list rows still verify the business outcome.